Several dialog listener classes have numbered names like DismissClickListener3, DismissClickListener4 and ConfirmClickListener2. These names do not say which dialog they belong to, so the code is hard to read and easy to mix up. Each should be named after its owning editor.

In the dialect text editor's click handler, the dialog's left button gets a DismissClickListener3 built from the handler and the TitleDialog. Its doc comment says it closes only this dialog and leaves the owner's dialog open. The number in the name carries no meaning, and similar numbered classes sit beside it: DismissClickListener2, DismissClickListener4, DismissClickListener5, ConfirmClickListener2, ClearTextClickListener2 and DialectItemClickListener2. From the name alone I can't tell which dialog each one serves, so I am renaming them by owner.

This one becomes DialectTextEditDismissClickListener. Only the class name and constructor change. The fields, the constructor arguments (this, titleDialog) and the behaviour stay the same. The other editors get the same treatment, for example LyricsEdit, LongTextEdit, LongTextChooser and BusinessCard. Those renames have to land together so nothing still refers to an old name. It's worth a search for any remaining references, including reflection or proguard rules. A compile is the main test here. I'd also check quickly that the left button still closes only its own dialog.